Today the article test (job C16) only checks that a pushed article opened by its id shows the page News/Detail gives for it, loads its body, and takes a comment. It never checks the 踩 (oppose) vote. That vote has to be kept as a 踩: stored on the server, counted apart from the 顶s when the article is opened again, and still in force afterwards, so that a later 顶 is refused with "您已经踩过". Without such a check, a reader's dislike could be lost, or counted as a like, and nobody would notice.

The test opens article 1 through Information2Activity.startFromPush and builds the started activity. It waits for the title, asserts that the web view's last loaded URL serves the article body, and then goes on to the comment input and the popup actions. Nothing in it touches opposeButton, supportButton or the two count views, so the 踩 path is not covered end to end. I want the test to tap 踩 and see it land server-side, reopen the article, and see the counts come back split, with 顶 0 and 踩 1. A 顶 on the reopened page should then be refused.

To know the 踩 was stored, I query News/Detail for id=1 directly with a token for 13800000003 / 333333, and I wait with Taps.until until the response holds "OppositionNum":1. Waiting for the response avoids racing the asynchronous vote request, which a plain assert right after the tap would do. The query sits in a small detail() helper that turns a checked exception into an AssertionError, so the lambda stays clean. I probably need to confirm that this phone and password match the account the screen runs as, or the count could come from another user's state.

For the reopen I call startFromPush again on the same host and build a second activity from getNextStartedActivity. I wait for its title to show, then assert the two count texts together as "0 1", so that a swap of 顶 and 踩 fails the test. Tapping supportButton must give the toast "您已经踩过", read through ShadowToast.getTextOfLatestToast. That needs the ShadowToast import and a doc comment that names the 踩. The app code that keeps the 踩 probably changes too, so I still need to check it against these expectations.